The rename dialog and the other app dialogs declare their lazy bindings and callbacks with unclear short types like pc.g, yc.l_2 and pc.j_2. The code is hard to read and does not line up with standard Kotlin types. These should use the standard Kotlin lazy, function and unit types.

RenameDialog keeps binding$delegate and formatter$delegate as pc.g fields. The constructor fills them with new pc.g<>(…), wrapping a RenameDialogBinder and RenameDialogModelFactory.INSTANCE. onSubmit is typed yc.l_2<? super String, pc.j_2>. Going by how getValue is called on these fields elsewhere, pc.g acts as a lazy holder, yc.l_2 as a one-argument function, and pc.j_2 as a unit. Nobody can tell that from the names. So I'll declare the fields as kotlin.Lazy and onSubmit as kotlin.jvm.functions.Function1<? super String, kotlin.Unit>, and build the delegates with kotlin.LazyKt.lazy.

I could keep the constructor call and only retype the field, but then the field type and the constructed type wouldn't match. lazy also gives the standard synchronized initialization. The two-argument constructor and the null initialText handling stay as they are. The same rename has to happen in PermissionRequestDialog, DeleteVideoDialog, CrossDialog and DeleteFilesDialog, and at the call site in ActionClickHandler that reads renameDialog.onSubmit. RenameDialogBinder and RenameDialogModelFactory probably also need to implement kotlin.jvm.functions.Function0 so that lazy accepts them; I still need to check that. A test should show that getBinding returns the same instance every time and that onSubmit receives the text from the input field.